Our request classes compile against a private copy of Volley under com.branevel.core.volley. We want them to build against the standard com.android.volley library instead, so we can drop the bundled copy. Request subclasses must still compile and deliver responses as before.

DecompressingByteRequest currently imports Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from the in-tree com.branevel.core.volley package. It overrides deliverResponse with package-private access. That override only works while the base Request class sits in the same package and declares the method package-private. Once the base comes from com.android.volley, where deliverResponse is protected, a package-private override would reduce visibility and fail to compile. So besides swapping the imports I need to make the override protected final. I keep it final, and the body that casts to ByteArrayWrapper and hands off to the callback stays as it is.

The same pattern applies across the sibling requests, FujRequest and CoreByteRequest, and they probably need the same import and visibility treatment. SimpleGenericRequest itself and any other callers of the old package still need a look. A test should confirm that a decompressing request still parses and delivers its ByteArrayWrapper to the NetworkCallback.